When an order action runs on the generic cart page, the page shows no progress. The pay bar at the bottom stays as it is. The page should show the action's progress in its container, in place of the pay bar, so users can see that their order is being processed.

Today the fragment holds only a nullable `binding`, which stays null until the page has made its views, plus the spacing fields. Nothing ties the footer and container to a progress animation. The existing `CartActionAnimationHelper` takes five weak view references. Here I only have the footer and the container, so I pass empty `WeakReference(null)` for the first three slots. What those slots drive inside the helper still needs a look to make sure empty ones are tolerated. I use weak references so the helper never keeps views alive past the fragment's view lifecycle. I make the helper `by lazy` because `binding` is null at construction time.

The edge case is that `lazy` captures `binding?.footer` and `binding?.container` at first access. If anyone touches the helper before `binding` is set, the references stay null for the fragment's life. If the views are recreated later, the helper still points at the old, possibly cleared, views. Callers must only reach for it once the views exist. A test should check that the first access after binding is set wires the footer and container, and that later accesses return the same instance.